Several test classes switch the simulated network on or off by hand. Each one fetches the ConnectivityManager and sets the shadow's active network info itself, and the "connected by wifi" NetworkInfo is built in more than one place. MainActivityTest already has a helper for this, but the other test classes can't use it. I want one shared way for any test to toggle the network, so the tests read clearly and stay consistent.

Right now MainActivityTest has a package-private static setNetwork(boolean). Other tests repeat the same steps themselves. LoginTest's failedRegisterReachesTheCaller casts a.getSystemService(Context.CONNECTIVITY_SERVICE), sets null to go offline, and then builds a wifi ShadowNetworkInfo inline to come back online. CommentsTest saves the previous active network info and restores it. ListTabsTest, DetailScreensTest, MessagesTest and YuyueHistoryTest each set null inline. They all extend AppTestBase, so I'll move setNetwork there as a public static method and delete the copy in MainActivityTest. Importing MainActivityTest's helper statically into unrelated tests would be the wrong dependency.

One difference needs care. LoginTest uses the activity's system service, while the helper goes through RuntimeEnvironment.getApplication(). In Robolectric these should resolve to the same shadowed ConnectivityManager, but I'll check that the activity's network check still sees the change. CommentsTest currently restores whatever info it saved. Replacing that with setNetwork(true) assumes the default state was "connected", which the other tests also assume.

After the move, each file needs its now-unused imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and RuntimeEnvironment removed, wherever nothing else uses them. No new test is needed. The existing offline tests must still assert the network error toast and behave the same.